The element classes that serialize DrawingML fill lists and shape properties each name their write-out method differently. One uses writeXml, another writeElement, another write, and the choice varies from class to class. Anyone adding or calling a serializer has to look up which spelling a given class uses. I want a single, consistent method name across these ElementReader subclasses, so that serialization code reads uniformly and mistakes are harder to make.

Right now FillList2 overrides writeXml, and it calls writeXml on whichever fill child it holds: DrawingMlElement, ColorChoice4, GradientFill2, BlipFill, PatternFill4 or GroupFill. The index of the stored name in attributeKeys picks the cast. Sibling classes do the same job under other names. FillPropertiesList and DefaultRunProperties use writeElement, and ShapeProperties2 uses write. Every one of these is marked @Override against ElementReader, so the naming split probably starts in the base class or its subclass hierarchy. I'll unify on writeTo. It describes the action without tying it to XML or to "element", and it doesn't clash with any of the existing spellings.

I could keep the old names as aliases, but that would leave the confusion in place. So I'll rename the declaration and every call site at the same time. In FillList2 that means the override and all six dispatch calls. Anything left half-renamed would fail to compile on an @Override or fall back to a stale base method, so the compiler catches most misses. The base declaration and the child classes also need to move to the same name. The dispatch logic stays as it is. A name that isn't in attributeKeys still matches no case and writes nothing. Tests should round-trip each of the six fill types through FillList2 and check the output is byte-identical to before.